The event list card still asks the old calendar utility helpers whether to show lunar dates and whether the Chinese-calendar wording applies. It also uses a separate date formatter for month-day dates on hotel, credit, loan, electricity and gas cards. Other cards now take these decisions from one shared localization source, so this card can drift out of step with them, and the old helpers cannot be retired while it depends on them. The card should follow the same localization rules as the rest of the app. Its title prefix and its date text should look exactly as they do today.

Today `updateTitle` builds a lunar prefix only when `CalendarUtils.isLunarDisplayEnabled` returns true for the weakly held context and `desiredDay` is non-null. It picks `R.string.lunar_day_chinese_calendar` or `R.string.lunar_day` based on `CalendarUtils.isChineseCalendar(context)` and fills in `LunarDateUtils.getLunarDateString(desiredDay)`. Further down, the hotel check-in, credit repayment, electricity payment, loan repayment and gas payment rows all format their timestamps with `DateFormatUtils.formatDate(context, millis, R.string.date_pattern_mm_dd)`.

The trouble is that the locale-driven display questions are spread across helpers. Other cards, such as the tablet summary card, now ask `LocalizationUtils` about holidays, huangli and the summary card. This card still asks `CalendarUtils`, so "show lunar?" has two sources of truth. I'll route the lunar check through `LocalizationUtils.showsLunarDate` and the wording choice through `LocalizationUtils.isChineseTraditional()`. For dates, `TimeUtils` is already imported here for `getJulianDay`, so formatting through `TimeUtils.getDateFormatStr` with the same pattern resource lets me drop both the `CalendarUtils` and `DateFormatUtils` imports. I could leave thin delegating wrappers in the old helpers instead. That would keep two names for one decision and block deleting them, so I'd rather change the callers directly.

There are edge cases to watch. `isChineseTraditional()` takes no context, so the choice between the two lunar strings now comes from locale state rather than from something derived from the context. I need to confirm it answers the same question the old check did, and doesn't, for example, flip for a Traditional Chinese locale that previously fell through to `lunar_day`. `weakContext.get()` can be null, and `showsLunarDate` receives that value directly. I still need to check that it tolerates null the way the old check did rather than throwing. The resource lookup stays null-safe through `?.`, and a null `desiredDay` still yields no prefix. In the credit, electricity, loan and gas rows the result is assigned to a non-null `String`, so `getDateFormatStr` must return a non-null string even when the context has gone. Its output for `date_pattern_mm_dd` should match the old formatter character for character.

Beyond this card, every remaining caller of the retired `CalendarUtils` and `DateFormatUtils` methods needs the same treatment before those helpers can go. That work is already under way in the summary card, and the toast helper is being consolidated in the same spirit elsewhere.

Tests should pin a few things down. With lunar display off, the title has no lunar prefix. With it on and a day set, the prefix appears. With the traditional-Chinese condition true, the title uses the Chinese-calendar string, and otherwise the plain lunar string. For a fixed timestamp, each of the five life-event rows should produce the same month-day text as before across a couple of locales. A released context should not crash title building.